The videos screen, and the content, news and feed screens that follow the same pattern, register their LiveData observers every time the fragment's view is created. When a user leaves one of these screens and comes back, for example via the back stack, the fragment survives but its view is rebuilt, so another set of observers piles up. Each later update is then handled several times: the list is rebound repeatedly, loader and error handling runs more than once, and the work grows with every return. Each observer should be registered once per fragment, however often the view is recreated.

Today `onViewCreated` in `VideosFragment` does everything. It looks up the views, fetches the `VideosViewModel`, builds a new `VideoAdapter`, and then subscribes to `downloadedIds`, `contentState`, `errorState` and `loadingState`, all using `this` (the fragment) as the lifecycle owner. The fragment's lifecycle is longer than its view's. When the view is destroyed and later recreated, the old observers stay attached to the fragment and new ones are added next to them. Once the fragment is started again, LiveData delivers the latest value to every one of them. So `contentState` clears and refills `items` and notifies the adapter several times, and the `VideosObserver` instances for kinds 0 and 1 handle the same error or loading change repeatedly.

The simplest fix that keeps the fragment as owner is to register these observers in `onCreate`, which runs once per fragment instance, and get the ViewModel there too. `onViewCreated` keeps the view work: finding views, creating the adapter, wiring click and scroll listeners, calling `getDownloadedItemIds`, starting `fetchContent(15, 1, true)`, and setting the swipe refresh listener. The alternative is to leave the observers where they are and switch the owner to the view's lifecycle. That also removes the build-up, but it re-subscribes on every view. The code reads more clearly if the subscriptions belong to the fragment and the view only supplies what they draw into. The other screens (`ContentFragment`, `NewsFragment`, `FeedFragment`) have the same bug and get the same restructuring, so the pattern stays consistent.

The main edge case is order of initialisation. The observer bodies use `listAdapter`, and probably other view fields such as the swipe layout and shimmer. Those are assigned only in `onViewCreated`, after `onCreate`. This should be fine, because a fragment-owned observer receives values only once the fragment is at least started, which comes after the view exists. The bodies read the properties when they run, so after a view is recreated they update the new adapter, not a stale one. I still need to check that nothing touches those fields while the fragment is started but has no view. The `onDownloadClick` handler keeps observing `insertInDB` with the fragment as owner. That is per click, not per view, so I am leaving it alone.

Some things stay as they are. `getDownloadedItemIds` and the initial fetch still run each time the view is created, and the swipe refresh still calls `fetchContent(15, 1, false)`. I am only moving subscriptions here, not changing when requests are made.

A test should create the fragment, destroy and recreate its view at least twice (replace with back stack, then pop), and then push one value through `contentState`, `errorState` and `loadingState`. It should assert that each handler runs exactly once and that the update reaches the adapter attached to the current RecyclerView. A second check should confirm that the first load still fills the list when the fragment starts for the first time, so the moved observers do not run before the views they use are set.